The month view's long-press menu has no test coverage for its edit path. A user long-presses an event in the month page's event list, a small menu dialog appears, and choosing the first entry should open the event editor for that event. This matters because the long-press menu is a primary way to modify events, and a regression there would go unnoticed. We want a regression test that checks three things: the editor is launched for the pressed event, it is launched in edit mode rather than as a new event, and the menu closes afterward.

The existing tests set up a stub calendar content provider and add a "Personal" calendar. They make AsyncTask run inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so month pages load synchronously. I'll add a short comment on that line, because the new test relies on the list being populated as soon as the activity starts. Helpers such as start, monthPage, listedOn and cellsWith already exist. I can add an event with StartApp.addEvent, start MainActivity, and find the page's month_event_list ListView.

The test should drive the real listener rather than reimplement anything. I'll fetch the list's OnItemLongClickListener and call it for position 0, then take the latest dialog from ShadowDialog as an AlertDialog. In its dia_listview I'll perform an item click on row 0. I'm passing a null view for both the long-press and the row click. If the handlers dereference the view, this will fail, and I'll need to check that before relying on it.

The result is an activity started for result, so shadowOf(activity).getNextStartedActivityForResult() gives me the intent. I'll pin down these things:
- the serialized DOEvent under "doevent" has the title "Dentist";
- "edit_event_type" is 2;
- "new_event" is 0;
- the menu is no longer showing.

These values come from what the editor launch is expected to pass. I'll confirm them against the menu handler before finalizing. No production code changes.

The new test doesn't use assertNotNull, assertNull, ViewGroup or TextView. If nothing else in the class references them, I'll drop those imports and keep assertFalse, which the new test needs.